The abstract export base class is called ExportActivity2. That name suggests a second version rather than the shared base that concrete export screens extend. It should carry a name that says what it is, so the export code reads clearly and new export screens know what to extend.

ExportActivity2 is the abstract parent. It builds the date and options fragments in its constructor and handles sharing and provenance. The concrete ExportActivity extends it. The fragments reach back into their host by casting getActivity() to ExportActivity2. In ExportOptionsFragment that cast is how the options fragment gets the date fragment. DateRangeFragment does the same to get the options fragment and the store. I am renaming the class to BaseExportActivity. A plain rename keeps every behaviour. Changing it by hand means every cast, every import and every qualified ExportActivity2.this has to move with it, or the build breaks.

In this fragment I also update the comment about the host requirement so it names the new class. While I am in bindCheckListeners, I rename the local toAndFrom to readingsListCheckBox. The old name gives no hint of what text_bit_3 controls. I leave its listener alone: it still enables text_bit_4 from the checked state. I should grep for any leftover ExportActivity2 references, including manifests and string resources. No new test is needed beyond the build passing and the export screen still opening and sharing.